The supplier class that gives MarkdownEditText its checkmark color is called SwitchSupplier2, a name that says nothing about its job. Readers of the editor code have to open the class to learn what it supplies. It should carry a name that states its purpose, with the color it yields unchanged.

Today MarkdownEditText fills its lazy checkMarkColor by building SwitchSupplier2 with kind 1, invoking it and casting the result to Int. The class is a Function0 with a public int field named kind. Its name reads like a generic switch-style helper, and nothing at the call site shows that it produces the checkmark color. I want to rename the class itself to CheckMarkColorSupplier, changing its declaration and constructor, and then update the import and the lazy initializer in the editor. I'd rather do that than add a comment at the call site or wrap it in a local helper, because either would leave the confusing name on the class.

This is a pure rename. The constructor argument, the kind field and the invoke path all stay as they are, so behaviour should not change. Other places probably still refer to SwitchSupplier2 by name, perhaps other MarkdownEditText members or other kinds, so I need to search the project before I finish. Otherwise the build breaks. A test should check that checkMarkColor still resolves to the same color value as before.